The helper classes that MyselfFragment uses for its list scroll handling, works-list loading and collect request have names ending in "2" that say nothing about what they do. Worse, the pair that handles the collect request is named and documented as if it parsed and handled a "detail" reply, which misleads anyone reading sendCollect. I want these helpers named after the fragment and the job each one does, with doc comments that describe the collect reply correctly. Behaviour must not change.

MyselfFragment wires in five small package-private helpers. setupRefresh and the reset path both attach ProfileScrollListener2, which drives the sticky tab bar and the title bar fade. loadWorks uses WorkListParser2 and WorkListCallback2 to fetch and fill the works list. sendCollect posts to /app/bizCollect/collect.do with DetailDataParser2 and DetailDataCallback2. The "2" suffix is unclear and says nothing about the job. The detail naming on the collect pair is the real problem, because its doc comment describes a "detail reply" and a detailLoadedFlag, which hides what the request is for.

I'll rename without moving any logic. The scroll listener becomes MyselfProfileScrollListener, and the works pair becomes MyselfWorkListParser and MyselfWorkListCallback. The collect pair becomes CollectResultParser and CollectResultCallback, named after the request that actually uses them. I considered merging the collect parser and callback into the fragment or making one generic helper. That would mix a behaviour change into what should be a pure rename, so I'm keeping the classes separate with identical bodies. The collect pair still uses DetailDataBean as its bean type, and I'm not renaming that here because other code may depend on it. The collect doc comments need rewording to describe the collect reply. I should check which field the callback really sets so that the comment names it correctly.

Each renamed class's constructor has to change with it. Both setOnScrollListener call sites in the fragment, the parser and executor calls in loadWorks and sendCollect, and any other references in the project still need a search. Since the classes are package-private, that search stays within the package. A test should confirm that the project compiles and that behaviour is unchanged. The first page of works should still replace the list and later pages should append. A successful collect should still redraw the collection list, with loading shown. The title fade should still follow scrollThreshold.